The location permission binding still reads its variable and field ids from DeviceBR and types its back and settings handlers as ClickCommand. The other binding classes now use the shared com.jalmevel.widget.BR ids and BindingCommand. This binding should use the same ids and command type, so that it builds against the shared binding setup. Setting permissionModel, notifying its change and reacting to whole-object changes of the included confirm button should keep working as before.

Right now LocationPermissionBindingImpl compares variable ids against DeviceBR.permissionModel in setVariable. It notifies with DeviceBR.permissionModel when the model is set. In onChangeConfirmButton it checks for DeviceBR._all before marking dirty flag 0x1. executeBindings declares the local permissionModelOnBack and permissionModelOnSetting1 as ClickCommand<Void>. The other binding classes in this group import com.jalmevel.widget.BR and use BR.model and BR._all directly. So this class is the odd one out, and it probably no longer lines up with the ids and command type that LocationPermissionModel and the other bindings now use.

I'll import com.jalmevel.widget.BR and switch all three DeviceBR references to BR. I'd rather not keep a local alias or a separate id holder, because the shared BR is what the sibling bindings already depend on. I'll also change the two locals to BindingCommand<Void>. I still need to check that LocationPermissionModel's back and settings getters return BindingCommand, and that the shared BR defines permissionModel. The null-model path must still leave both commands null so the handlers are cleared. A test should confirm that setVariable with BR.permissionModel returns true and sets the model, and that any other id returns false. It should also check that an _all change from the confirm button marks a rebind.